The forecast list adapters use field and constructor parameter names that say the opposite of what the code does. In the daily adapter, the flag called "celsius" is the one that shows the raw Fahrenheit values. Locals named for Celsius hold Fahrenheit readings. A string called "timeFormat" is passed where a time zone seems to be expected. The hourly adapters have the same kind of mix-up with their 24-hour, compact and Celsius flags, and their listener parameters are named after a fragment. Callers can easily pass the wrong value. The names should match the actual behaviour, with nothing on screen changing.

In the daily adapter, `DataDay` temperatures come in Fahrenheit, because every Celsius display path runs them through `WeatherUtils.fahrenheitToCelsius`. The constructor still takes `isCelsius` and stores it in `celsius`, and when that flag is true the adapter shows the raw values. So the flag really means "show Fahrenheit." The locals have the same problem. `maxCelsius` and `minCelsius` hold the rounded raw values. `maxFahrenheit` and `minFahrenheit` hold the converted ones. The string named `timeFormat` goes straight into `WeatherUtils.getDayName` as its second argument. I believe that argument is a time zone id, but I still need to check `getDayName` to confirm it.

Each branch is consistent inside itself. The zero-padding check uses the same number that gets displayed, so what users see is correct today. The fault is only in the naming, and that is a trap for the next person. Anyone who wires up a caller by reading the signature would pass a "use Celsius" preference into `isCelsius` and get the units reversed. The hourly adapters have the same problem. In `HourAdapter`, `celsius` chooses the raw value. `!is24Hour` chooses "HH:mm," so the flag really means 12-hour. In `HourlyAdapter`, `!isCompact` chooses the 24-hour layout and label, which means that slot is really the 12-hour flag. The fourth positional argument, called `is24Hour` there, lines up with the Fahrenheit slot in `HourAdapter`. On top of that, the listener parameters are named `dayForecastFragment` and `dayForecastFragment2`, which says nothing about what they are.

There are two ways to fix this. I could keep the names and invert the logic so that `celsius` really means Celsius. That would silently change behaviour for every existing caller unless I also flipped each argument, and a missed call site would show the wrong units. Renaming keeps every positional argument and every branch exactly as it is. Nothing about runtime behaviour changes, and only the labels become accurate. So I am renaming: `fahrenheit`/`isFahrenheit`, `timeZoneId`, `is12Hour`, and `forecastClickListener`/`itemClickListener`/`dayClickListener` for the callbacks. In the daily adapter I am also swapping the local variable names so that `maxFahrenheit`/`minFahrenheit` hold the raw rounding and `maxCelsius`/`minCelsius` hold the converted rounding. Each branch then tests the variable that matches its unit, so the logic reads straight.

The edge cases are in the zero padding. Only values from 0 to 9 inclusive get a leading "0." Negative values are shown without padding, and 10 or more are shown as they are. The padding check and the displayed value must come from the same conversion, or a temperature near a boundary could be padded in one unit and not the other. After the swap, the Fahrenheit branch compares the raw-rounded locals and prints `Math.round` of the raw value. The Celsius branch compares the converted locals and prints the converted rounding. They still agree. The rounding is still done twice, once for the check and once for the text, but the two calls are identical, so they give the same result.

The constructor signatures of all three adapters change only in their parameter names, so source compatibility holds. Even so, I want to look at each call site. A caller may have computed something like "is Celsius" or "is 24 hour" to match the old misleading names. If it did, the labels would now be wrong and the caller is probably already buggy. Each one should pass the Fahrenheit and 12-hour preferences directly. I also want to confirm that whatever goes into `timeZoneId` really is a zone id.

A test should bind a day with a known Fahrenheit min and max, for example a low in the single digits. With `isFahrenheit` true, it should check the padded raw strings. With it false, it should check the converted and padded strings, including a negative Celsius low, which gets no padding. For the hourly adapters, a test should check that `is12Hour` false gives "HH:mm" labels and true gives "hh:mm a."